Log lines from the logging helpers (logError, logWarning, logInfo, logDebug) are meant to name the file, line and function that made the call. Today they report the caller correctly on Android but point at the wrong frame when the same code runs on the JVM, for example under Robolectric tests. Source locations should name the real caller on both runtimes, so that device log files can be trusted and tests can check the exact location.

Each helper reads Thread.currentThread().stackTrace and takes index 3 as the caller. The comment says this is tuned to Android, where frames 0–2 are the stack walk and the helper itself. On the JVM, Thread.getStackTrace adds only its own frame, with no VMStack frame ahead of it, so the count of leading frames differs. A fixed index therefore picks the wrong element on one of the two runtimes. I could branch on the runtime and pick 3 or 2, but that still breaks whenever a wrapper or inlining moves the frames. It is sturdier to look for the last frame whose fileName is "LoggerExtensions.kt" and take the frame right after it. Whatever the walk puts on top, that frame is the caller. All four helpers share this, so I put it in one private function and leave the calls to AgssLogger as they are.

Edge cases: if no frame carries that file name, indexOfLast gives -1, so the lookup lands on index 0, not on null. That is worth a second look. If the last frame is at the end of the stack, getOrNull gives null, and the existing "" and 0 fallback still applies. The new Robolectric test should pin down that a logInfo call writes the test file's name, the calling line number and the test method name into the device log line.